The app's own static helpers live in a class called `a` inside the `android.support.v4.c` package, with one-letter method names such as `a`, `i` and `j`. That placement suggests a support-library class, and call sites like UpdateChecker's signature and user-agent code are hard to read. The helpers should sit in the app's own common package under descriptive names, and every caller should keep its exact behaviour.

UpdateChecker calls three of these helpers. The signature method Base64-encodes the result of `android.support.v4.c.a.j(s)` and then returns `android.support.v4.c.a.i(s2)`. `getUserAgent` joins model, SDK level and language with `a(String[], ";")`. Since the helper class now becomes `com.xiaomi.mishare.common.Helper` with readable method names, I'm importing it here and switching these calls. The renamed class and the other updated callers don't give me the names for `j`, `i` or the join overload. From how they're used I take them to be a SHA-1 digest returning bytes, an MD5 hex string, and a string join. So I'm calling them `sha1`, `md5Hex` and `join`, and I still need to make sure Helper declares methods with those names and the same signatures.

This is a pure rename. The signature string, the encoding order and the user-agent format must come out identical, because a server may compare the signature and parse the agent. A test should pin the signature for a fixed input and the exact user-agent string before and after. A grep for `android.support.v4.c.a` should return nothing at the end, because other callers across the project are being switched in the same pass.